On the place details screen for hotels and tours, the field shown from `ratingAverage` is filled from the provider's rating, so users see a score where the lowest available price should be. Hotels and tours should show their low rate there instead, so the price is visible before booking.

Right now, when `detailType` selects a hotel or a tour, the code fills `placeData` with the booking URL, website, provider URL for reviews, and sets `ratingAverage` from `getRating()`. The attraction branch (detailType 2) and the other branches are separate, and I leave them alone. The need is to show the starting price for hotels and tours. The hotel and tour objects already expose `getLowRate()`, so I set `ratingAverage` from that in both branches. I do not add a new field to `placeData` and leave the existing slot as it is, so whatever reads it keeps working unchanged.

The catch is that the field name now misleads. I still need to check that `getLowRate()` returns a type that fits `ratingAverage`. I also need to check that the view reading it formats it as a price, not as stars or a rating. That view probably needs its own change. A test should check that a hotel and a tour with a known low rate fill `ratingAverage` with that value, and that attractions are unaffected.